In the psychological-testing "my results" list, the local holding the badge that marks unfinished results has a cryptic name, `atv`, so readers have to trace the view ID to learn its role. Renaming it so its purpose reads directly keeps the adapter easy to maintain, with no change in behaviour.

In the type-0 branch of the results adapter, the code looks up a ShapeTextView by R.id.I4MpHK8W3 into a local called `atv`. It then sets that view's visibility to VISIBLE when `isRunning` (that is, `!item.isFinished`) and GONE otherwise. The comment above it already says this view is the badge for unfinished results, but the name `atv` carries none of that. I'll rename it to `unfinishedBadge` and update its one use. The view ID itself stays as is, because it is referenced from the layout and its naming is unclear to me.

This is purely a naming change. The lookup, the visibility condition, the Glide load into `ivCover` and the text setters all stay the same, so nothing new needs testing. The option list adapter has a similar vague local, `itemView`, which shadows a common RecyclerView name, so renaming it to `contentView` belongs with this cleanup.